Several test classes each carry their own private copy of the helper that reads the last toast's text, along with matching ShadowToast imports. Tests should share one definition through the common test driver, so the toast reading cannot drift between copies and new tests can simply use it.

Right now FastPayActivityTest has a static toast() that returns screen(ShadowToast.getLatestToast().getView()), with a comment noting that ToastUtils shows its own view. The same one-line helper is repeated in Members and GoodsManagerActivityTest, and MoreFragmentTest writes the expression out inline. The cause is only that the shared driver has never offered it. Because the tests already import AppDriver.* statically, putting toast() there (beside ShadowToast, which the driver now imports) lets each test keep calling toast() unchanged once its local copy is gone.

In this file the private toast() and the ShadowToast import go, and nothing else has to change. The call sites should then resolve to the shared helper, and I still need to confirm that nothing else in the file uses ShadowToast. The shared version has to behave the same way, reading the custom view's text rather than the toast's text. The existing assertions on toast text are enough to pin that down.